The dialog opened from the recovered-files screen is built with a raw numeric style ID rather than a named resource. Such literals break silently whenever resource IDs are regenerated and tell a reader nothing. The dialog should refer to its transparent style by name.

In FileRecoveredClickListener the click handler makes a Dialog with the literal 2131952413 as its theme. It then sets a transparent window background so that only the inflated ItemBinding layout shows. The number only holds while the build keeps assigning that same value to the style. If resources are reordered or added, it can point at some other style, or at nothing, and neither the compiler nor lint will notice. The fix is to use R.style.TransparentDialog, which means importing com.lanvatro.ralravio.R. The same cleanup is going on elsewhere, with drawable, string and android.R.color references.

I keep the Dialog(context, themeResId) constructor and the window setup as they are. Only the ID expression changes, so behaviour stays the same as long as the named style exists in the resources, which I still need to check. Hard-coding the number in a constant would leave the fragility in place. A test should open this dialog and confirm it uses the transparent style and the expected layout.